The profile screen's broadcast receiver has fallen out of step with the code around it. It still calls the profile activity's handlers, its layout-binding views and the delayed tooltip-step classes by names that no longer match what those pieces are called. Those references need to point at the current names, and the tooltip tour, the chat badge, the location update and API response handling must keep working exactly as before. If the receiver and its collaborators disagree on names, the profile screen does not build. The tour, badge and responses would break even where nothing meant to change.

The receiver does a few jobs on the other user's profile screen. Action 2 hands the intent to the activity's location handler. Action 3 makes a badge visible when the broadcast's "userId" extra equals `otherUserId`, and nothing in the receiver ever hides it. A long chain of branches keyed on "previousId" and "isNextOne" walks the profile tooltip tour. The default branch accepts a fixed list of API actions, hides progress, sets `hasMapFragment`, and passes the raw "response" extra to the activity's response handler with `false`. Every one of these reaches into the activity by name: its methods, fields on its binding, and several small runnables posted 500 ms after a scroll.

Those names have drifted. The activity's handlers are now `handleLocationUpdate` and `handleProfileResponse`, not `handleLocationRefresh` and `handleResponse`. The binding exposes `chatBadge`, `distanceText` and `refreshImage` where the receiver still says `badgeView`, `distanceView` and `refreshView`. The delayed tip steps are now `ProfileInterestTipFirst` through `ProfileInterestTipFourth`, plus `OtherProfileRefreshTipRunnable`. The same realignment is going on next door: the activity's deep-options panel becomes `deepOptionsLayout`, and the location and my-profile receivers switch to their own binding names. So the job here is to update references, not to redesign anything.

I'm keeping the receiver's logic exactly as it is and only retargeting names. Renaming things back on the activity or layout side would undo the work in the other files, and restructuring the tip chain would be a separate change. I'll also update the comments that name the runnables or the response handler, so the notes about the 500 ms scroll-then-continue steps and the API action list stay accurate.

One mapping needs care. The "previous from Visible" branch and the Parent step both end up posting `ProfileInterestTipFourth`, where they used to post two separately named runnables. Before relying on that, I need to check that this runnable picks the right tip when coming backwards from Visible as well as forwards from Parent, since it is probably keyed to one direction. Likewise, "previous from Switch" now goes to `OtherProfileRefreshTipRunnable`, and I should confirm that class shows the step the old one did.

Some things must stay as they are. The tooltip id strings stay, including the misspelled "mImgProfileRefersh", because other code probably matches on them. The placements, the gravities 48 and 80, the string resources, and the friendType check that skips straight to the scroll all stay. The API action whitelist is unchanged too. The other receivers and the activity change in step. I'll search for any remaining uses of the old binding and method names across the project so nothing is left pointing at a name that is gone.

Tests should fix the behaviour the renames must not disturb. For action 3, the badge becomes visible only when "userId" matches `otherUserId`. For the tour, each "previousId" and "isNextOne" pair should produce the expected tooltip id on the expected view. The distance tip should be used when `distanceText` is visible and the GPS or online tip when it is not. The refresh tip should appear only when `refreshImage` is visible, and otherwise the scroll and delayed step should follow. For the default branch, a listed action must reach `handleProfileResponse` with `false` and an unlisted action must be dropped.